The app has no certificate listing yet. The certificate store can show products and currencies for scored sittings, but nothing gives a screen the rows that pair each of the user's scored sittings with its successful certificate orders. We want a certificate listing that shows those rows so users can see what they have earned and ordered. It should be wired into dependency injection alongside the certificate store so the presentation layer can ask for it.

The Koin definitions module already registers the certificate store's use case and interactor as factories: CertificateStoreUseCase backed by CertificateStoreUseCaseImpl with four injected dependencies, and CertificateStoreInteractor backed by CertificateStoreInteractorImpl with two. Nothing is bound for a listing, so a listing screen has nothing to resolve. The repositories also lack one-shot reads. OrdersRepository only offers flows of successful orders, and SittingsRepository only offers a flow for a single scored sitting. I am adding the suspend, ResultWrapper-returning getSuccessfulOrders, getScoredSittings(userId) and getScoredSitting(userId, sittingId), which return the domain Sitting model. A listing built once doesn't need a live stream.

I follow the store's pattern. CertificateListUseCase is bound to GetCertificateListUseCaseImpl, and CertificateListingInteractor to CertificateListingInteractorImpl, both as factories placed next to the store's bindings. The use case takes five dependencies. I name the crash-reporting one explicitly as get<CrashReportingProvider>(), probably so Koin resolves that parameter unambiguously. The rest stay inferred, so the constructor order has to match the implementation, which I still need to check.

Edge cases are a user with no scored sittings and a sitting with no successful order, which should give a row with no orders rather than an error. A Koin module check test should confirm both new bindings resolve. A use case test should pin the joining of sittings to orders and the error path when a repository returns an error.